Hilt entry points for SiqSharedEntryPoint are looked up in several ways across the message handlers and the notification receiver. Some go through ByteOrder2.getEntryPoint or ByteOrder2.get, others through EntryPointAccessor.get, and the names are unclear. Every lookup should use Hilt's standard application-level accessor, so the code is uniform and easier to read and keep up.

In PortalMessageHandler the lazy `dispatcher` gets `SiqSharedEntryPoint` from `ByteOrder2.getEntryPoint(SalesIQApplication.getAppContext(), ...)`, casts the result, and calls `customMessageDispatcher()`. It is unclear what ByteOrder2 is; nothing in the name says it resolves Hilt entry points. Other files use the same kind of helper, and so do the mtype processors through `EntryPointAccessor.get`. Hilt already offers `EntryPointAccessors.fromApplication`, which takes the app context and the entry point class, and that is all these calls need. So I am switching each call site to it rather than cleaning up or renaming the wrapper.

In this file I import `dagger.hilt.android.EntryPointAccessors`, drop the `ByteOrder2` import, and replace the call inside the lazy block. I leave the explicit cast in place because it is harmless, and keeping it keeps the edit small. The same swap goes into PortalMessageHelpers, TransferReceiver, LegacyPortalMessageHandler and the mtype processors. After that I should check for leftover uses before either wrapper can go. A test should show that the dispatcher still resolves the same shared CustomMessageDispatcher from the application component.